Dialogs built on the shared dialog base class use inconsistent ways to reach their layout bindings and window setup. Some call a getter method, others a `binding` property. DialogWiFiHint should follow the base class's current conventions so that it compiles and behaves as before: slide-in animation, working close and go buttons, and the event report.

DialogWiFiHint overrides `onDialogStart` to set the `slide_right` window animation, and it reaches its views through `getViewBinding()` in both `initView` and `onClick`. The base dialog fragment is being reshaped around this. The window hook becomes `onViewReady`, and the binding is exposed as a `viewBinding` property. The sibling dialogs (GroupExitDialog, HideLocationDialog, EmergencyAssistanceDialog, PromotionalDialog) are moving the same way. If this class keeps the old names, it probably stops compiling, or at best its override no longer applies.

Only names change here. I keep the behaviour as it is. The close button still calls `dismissAllowingStateLoss`, the go button opens page "9" and reports 112 while leaving the dialog open, and `initView` still reports 111. The `dialog?.window?` safe call stays, so the hook does nothing if no window exists yet. It still needs checking whether `onViewReady` fires before or after the dialog window exists, because the animation depends on it. A quick check should confirm that the animation applies and that both buttons still respond.